The video chat adapter relies on local helper types with unclear names: a callback type, a lambda base, a unit value, a metadata annotation, paired non-null and nullable annotations, and an intrinsics helper whose methods are single letters (o, p, g, m). This makes the class hard to read and awkward to use with code built on the standard Kotlin function and unit types. Related adapters and controllers are being moved to the standard types as well. The adapter should use the standard Kotlin runtime types and the AndroidX nullability annotations while behaving exactly as it does today.

Today `VideoChatAdapter` imports `Callback0`, `Lambda`, `Unit`, `Metadata`, `Intrinsics`, `NonNull2` and `Nullable2` from the `unnamed` package. Its null checks and comparisons go through `Intrinsics.o`, `Intrinsics.p`, `Intrinsics.g` and `Intrinsics.m`. The resend callback in `againSendMessage` is typed as `Callback0<Unit>`, and `RebindItem` returns `Unit.a`. These names don't say what the calls do, and a `Callback0` can't be handed to or taken from code that expects a `kotlin.jvm.functions.Function0`. `FriendAdapter`, `SpeedyGiftAdapter` and `PriceGuideController` are moving to the standard types in the same effort, so leaving this adapter behind would keep two incompatible callback types in use.

From how each helper is used, I can match it to a standard call. `o(value, "expr")` always follows a binding, inflate or toast call, so it is `checkNotNullExpressionValue`. `p(param, "name")` opens each method with a parameter name, so it is `checkNotNullParameter`. `g(a, b)` compares the profile language with the accept language, and the sender uid with the session uid, so it is `areEqual`. `m(item)` comes right before the `"bind.item!!"` check, so it is `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. `Callback0` becomes `Function0`. The local `Lambda` becomes `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `super(0)` in `RebindItem` still fits. For the annotations I am using `androidx.annotation.NonNull` and `Nullable`, as `SpeedyGiftAdapter` does, rather than the JetBrains ones that `PriceGuideController` picks up. This is an Android adapter, and the AndroidX pair is the usual choice for the `RecyclerView` overrides.

I considered keeping the local types and only renaming their methods. That would still leave a callback type that no standard Kotlin code accepts, and the other files are already switching to the standard runtime. So I am replacing the types rather than wrapping them. The `@Metadata` annotation keeps its current arguments. `kotlin.Metadata` has the same `mv` and `xs` attributes, so only the import changes.

There are a few edge cases to check. In `SendGiftMessageHolder`, `areEqual` compares a primitive `long` from `getSendUid()` with a nullable `Long` uid. It probably boxes through the `Object` overload, which gives the same value equality as before, including `false` when the uid is null. `needTranslate` already guards against a null profile and a null language before comparing, so `areEqual` doesn't change its result. The check on the `checkNotNull` path still throws if the bound item is missing, as the `!!` message implies.

Other code also has to change. `againSendMessage$default` now takes a raw `Function0` and, when bit 4 of the mask is set, assigns `NoOpAction.INSTANCE` to it. That object has to implement `kotlin.jvm.functions.Function0` or this won't compile, so it needs a look and probably a change. Any other callers of `againSendMessage` that build a `Callback0` also need to move over. `BaseRecyclerAdapter` and `ItemClickListener` are unchanged here, but I should confirm they don't expose the old callback types in their signatures.

For testing, the main checks are that the project compiles and that behaviour stays the same. `needTranslate` should return true only when the partner's language is present and differs from the app's accept language. The gift text should pick `match_gift_send` when the sender is the current user and `match_gift_receive` otherwise. Calling the default resend path should fall back to the no-op without crashing. `onCreateViewHolder` should still map view types 2000, 2060 and 2064 to their holders, with any other type going to the empty-message holder.